Submitting the merchant sign-up form should produce exactly one answer to the user, and then the screen should close. Today a submission probably gets answered more than once. The form's ID number and bank card number also probably end up in the app's log output. Personal data like that should never reach the log. The wanted outcome is a single reply per submission and logs free of both numbers.

The sign-up flow in MerchantsJoinActivity has the user fill the form, pick province and city, request an SMS code, type it, and submit. I still need to look at the submit handler and the request layer behind it. My guess is that the response gets reported twice, perhaps by a generic callback and by the screen's own handler. The request or response bodies are probably written to the log in full, which is how the ID and card numbers get there. The fix probably belongs in the submit path and the shared logging, not in this test file, so I'll treat those as the real changes. I'd rather stop logging the sensitive fields there than strip them afterward.

The test has to pin down both behaviours after a real submit. It clears ShadowToast right before tapping bt_submit and waits until the activity is finishing. It then asserts shownToastCount is exactly 1. That way the "验证码已发送" toast from the code step doesn't count. Next it walks every ShadowLog entry and fails, showing the offending message, if any entry contains the ID or card string. Those two strings must match what fillForm types, which I need to confirm. I also need to check that assertFalse is imported in this test.